The call-state bridge interface and the WebRTC call code that uses it refer to `org.linphone.core.WelvaniaCall`. The SDK type they are meant to work with is `org.linphone.core.LinphoneCall`, along with `LinphoneCore`. These references need to match so the WebRTC call state bridge builds and interoperates with the SIP core's call state.

Today `ICallStateBridege` imports `WelvaniaCall` and types `setCallState`, `getCallState` and `getGlobCallState` against `WelvaniaCall.State`. Its implementor `WebRtcCallImpl`, the `IWebRtcCall` interface and `WebRtcCore` all use that same type. They compare against `Idle`, `OutgoingRinging`, `CallIncomingEarlyMedia`, `OutgoingEarlyMedia` and `Connected`, and `WebRtcCore` also holds a `WelvaniaCore` from `SeekerServiceManager.getCore()`. Where the name `WelvaniaCall` comes from is unclear. The wanted type is `LinphoneCall` in the same package, so the fix is to retarget the import and the `State` references.

A local alias or adapter enum would only add an extra mapping step over the same states, so I'd rather do a straight type swap across every file that shares the bridge. The logic stays untouched: the Idle gating in makeCall, the busy reply, discarding answers when not OutgoingRinging, and the early-media checks in `canSendIce`. What still needs a look is whether `LinphoneCall.State` really has each constant used, especially `CallIncomingEarlyMedia`, and whether `getCore()` returns `LinphoneCore`. The main check is compilation. Beyond that, a test should confirm that a state set through the bridge reads back unchanged and that makeCall still proceeds only when the global state is Idle.